On the order and oil detail screens, the contact and supervisor (JG) phone icons dial an empty number, while the station phone dials correctly. Tapping those icons should call the real contact and supervisor numbers from the record. Otherwise users cannot reach those people from the screen.

The screen tests check dialing with the `dials` helper. Right now `ivPhoneStation` is expected to dial "13800000001". `ivPhoneContacts` and `ivPhoneJG` are expected to dial an empty string. The tests therefore encode the broken behaviour: the activities probably read the contact and supervisor phone fields wrongly, or never fill them from the loaded record. The same gap appears in OrderDetailActivity, OilDetailManagerActivity, OrderDetailMActivity, and the screen in the earlier test that also has `tvAgain`. So the fix belongs in the shared data or binding path, not in each screen separately, though I still need to look at where these fields get populated.

Once the activities are fixed, the expectations should change to the fixture values. The contact phone should be "13900000011" and the JG phone "13700000021" for record "1001". The station expectation stays as it is. These tests should pin down that each icon dials its own field, so a mix-up between the contact and supervisor numbers fails.